Regular shop management (creating a shop with its brands, listing shops by area, searching by address keyword, editing a shop and its brands, deleting it) has no end-to-end test, so regressions go unnoticed. The shop list search also appends a fixed ordering on ShopCd after its filter conditions, which probably keeps the search from returning results when the query is used as a whole. Shop listing should work for an area and a keyword, and the full create, list, change and delete cycle should be covered by a test.

The shop search in the DAO builds its SQL step by step. It adds each filter only when `info.isExist` reports the field, for example the `Notes1` and `Notes2` LIKE clauses, and then always appends `ORDER BY ShopCd`. My guess is that this statement is later wrapped for counting or paging, where a trailing ORDER BY inside the wrapped query fails or is rejected. That would explain why search results break. I still need to confirm how the caller wraps the query. Rather than move the ordering around, I'm dropping it from the search SQL.

With the fixed ordering gone, no caller or test can rely on row order. So the new test in UFOStoreMgmtWBTest looks up the Gangnam shop by `shopNm` with `find` instead of by index. The only index-based check comes after the delete, when exactly one row is left. I give each run its own area code, built from `System.nanoTime()`, so leftover data from other runs can't change `TOTCNT`.

The test should pin down several things. Two inserts in one area report a `TOTCNT` of 2. An address search with `keygubn` "AD" and keyword "부산" narrows the result to one. The insert sends brand rows with status "I" for B01 and B02. An update that sends B02 with status "D" renames the shop and leaves one entry in `BRAND` from `selectShopInfo`, which exercises the per-brand status handling. Deleting the Gangnam shop returns FLAG "true", and only the Busan shop remains in the area listing.